The home screen has to cast the shop-info response's result to ShopInfo before it can read the banner image list. The response should carry a properly typed result, so callers read fields directly and get compile-time checking instead of unchecked casts.

In SectHomeActivity, the banner setup reads `((ShopInfo) response.result).images`, splits it on commas and passes the URLs to `AutoAd.adForStrs` along with the viewpager. The cast is there because `response.result` is probably declared as a general type, maybe Object or an unbound generic, rather than ShopInfo. That means a wrong payload would only fail at runtime with a ClassCastException. I want the typing fixed once, where the response class declares `result`, rather than leaving casts at every use site. That change lives in the response class and possibly in the parsing or callback code, and those still need a look.

Once `result` is typed as ShopInfo, I can read `response.result.images` directly and drop the now-unused ShopInfo import here. While I'm in this block, I'll also drop the redundant `(int)` around `W` for the width, since W is already an int. The height calculation keeps its cast and stays the same. A test should check that a parsed shop-info response exposes `images` without a cast and that the split still yields one URL per comma-separated entry.